Several list screen tests each repeat the same pull-to-refresh sequence: refresh, load the last page, then refresh again, each step followed by row-count checks. The copies have drifted, and some only check the count at the end. Every list test should check the counts the same way, at each step.

In the policy list test the pull sequence is written out in full. After the first page reaches 10 rows, it pulls down and asserts 10 rows remain. It then pulls up for more and waits for 12, pulls down again and waits for 10. The message list test does the same with 15 and 18. The legal aid and help request tests are weaker: they pull three times and assert the count only once, at the end. A broken load-more that briefly changes the count and then resets would slip past them.

I want one protected helper in ListJobTest that takes the layout, the first-page count, the full count and a lambda reading the adapter's item count. The lambda fits because the help request test reads its count from a fragment's adapter rather than an activity's. ListJobTest then needs assertEquals imported. Single-page lists pass the same number for both counts, which makes the load-more pull prove that nothing gets appended. Each call site shrinks to one line.